The SMS receiver carries dead code. It puts the message body into the ContentValues twice, and it builds a Calendar from each message date that is never read. The same leftovers appear in the SMS list and compose screens. Remove them so the code reads clearly, with no change in behaviour.

In SMSReceiver, the block that writes a message into content://sms/inbox calls values.put("body", body) twice. The second call only overwrites the same key with the same value. Further down, the scan loop parses the date column into timestamp and then builds a Calendar. It sets the Calendar to timestamp and immediately resets it to time, and nothing reads it afterwards. Once that goes, the java.util.Calendar import is unused too. I am removing these rather than putting the Calendar to use, because nothing downstream needs it.

Long.parseLong(date) has to stay. Its comment says a non-numeric date throws there, and the outer catch then ends the scan. Deleting the parse would change that behaviour, so it needs to remain even though the Calendar goes. The same cleanup applies to TabSmsActivity, ListSmsManager and NewMessagerActivity: unused Calendars, redundant toString() calls and throwaway locals. A test should check that an inserted inbox row still has the right address, body and person, and that a bad date still ends the scan as before.